The contact-us list widget no longer compiles. The shared base list widget now lives in a different package, and its decoration hook has been renamed. The widget needs to build against the current base class again and keep its divider styling between rows.

ContactUsListWidget extends BaseListWidget and imports it from `widget`. It overrides `initItemDecoration` to build a DividerDecoration from `R.dimen.divider_too_tiny` and `R.color.divider`. The base class has moved to `listwidget`, and the hook it exposes is now `initDecoration`. So the import no longer resolves, and the override has nothing to override. Other subclasses are being moved the same way; CovidStatisticsListWidget, for example, goes from `widgets.BaseListWidget` to `listwidget.BaseListWidget`.

I'm going to change only the import and the method name, and leave the divider logic and the click callbacks alone. I could keep a shim in the old package, but that would leave two paths to the same class. The `override` keyword is useful here: if I get the name wrong, the compiler reports it. Any other subclasses that still use the old hook name probably need the same edit, so I'll search the project for them. A test, or a quick run, should confirm that the list still shows its dividers. That proves the base class actually calls the renamed hook.